The pop-menu defaults expose their shared built-in theme under an all-caps constant name that does not match how the theme APIs it is read alongside are named. The same naming pass is also tidying the calculator theme composition local in ThemeProvider. I want the pop-menu default theme to be reachable as PopMenuDefaults.theme instead, with no change to what it holds, so callers read theme values through one consistent style and the default is easier to find.

Right now PopMenuDefaults declares a public static final ThemeDetailModel called DEFAULT_THEME and assigns it at the end of the static block, after every sub-theme (buttonPanel, keyboard, realtimeResult, unfoldingCell, mergeCell, functionalPanel, historyCell, historyDateCell, remarkCell) has been built. The comments explain that the sub-themes come first because the constructor takes them positionally, and one of them refers to DEFAULT_THEME by name. Nothing is wrong with the value. Only the name is out of step, and this belongs to the same pass that renames ThemeProvider.localCalculatorTheme to LocalCalculatorTheme in ThemeOperatorColor's color getters.

I'll rename the field to theme and fix the comment that mentions it, so the explanation still matches the code. I thought about keeping DEFAULT_THEME as a deprecated alias pointing at the same object. That would leave two public names for one instance, which undercuts the point of a naming cleanup, so I'd rather do a clean rename. Every reader of PopMenuDefaults.DEFAULT_THEME in the project then has to switch to the new name. I still need to search for those readers, because any I miss will stop compiling. The initialization order, the twelve leading color literals and the sub-theme arguments all stay as they are, so behaviour should not change. A test should check that PopMenuDefaults.theme is non-null, that repeated reads return the same instance, and that a field such as its first color still matches the value passed to the constructor.